The client particle test checks only part of the mod's particle types for a registered provider. The newer ichor soul particles and the pollinator drool particle go unchecked, so a missing client registration would fail silently in game. Extend coverage to them.

The test in ParticlesClientTest walks a fixed list of RegistryObject<SimpleParticleType> entries from ModParticles, from WILLOW_LEAF through ICHOR_RAIN_SPLASH. For each one it asserts that the particle engine's provider map, the oddly named field f_107293_, contains the type, and it uses the registry id as the failure message. Four types are not in that list: ICHOR_SOUL_SURFACE, ICHOR_SOUL_RISING, ICHOR_SOUL_BODY and POLLINATOR_DROOL. So if their providers were never registered, the test would still pass.

The simplest fix is to add those four to the same List.of. The loop body needs no change, and the per-type id message still points to whichever registration is missing. I could iterate the whole ModParticles register instead, but that probably needs a look to confirm every entry is a SimpleParticleType with a client provider. It would also change what the test asserts. So I keep the list explicit. The client-side provider registration for these four still needs checking.